Three things misbehave on the main arriving screen. When the fragment's view is rebuilt, the old presenter stays attached to a view that no longer exists. When camera access is already granted, the presenter never hears about it, so the camera flow does not proceed. The wayfinding entry also always sends "stop at gate" as true and ignores the actual setting. All three should behave correctly.

In onCreateView the fragment builds a new presenter whenever a context and mainComponent are present, or sets it to null otherwise, and then calls attachView. The only detachView happens in onDetach, so when the view is recreated (for example coming back from the back stack), the earlier presenter is replaced without ever being detached. It can keep its reference to the old view. I call presenter?.detachView() before the new one is built. Moving the detach into onDestroyView would also work, but detaching right before the rebuild keeps attach and detach paired in one place, and the null-safe call handles a first run with no presenter. onDetach still detaches whatever presenter remains at the end. I update the comment to match.

In the camera permission path, when the activity is present, only the not-granted branch reaches the presenter, through the PermissionRequester callbacks. If the permission is already granted, nothing calls onCameraPermissionGranted, so the flow stalls. An else branch fixes that. The wayfinding argument is hardcoded as true. I pass stopAtGateDirection, which is probably already in scope there; I still need to check where it is set. Tests should check three things: a view rebuild detaches the previous presenter exactly once, an already-granted camera permission triggers onCameraPermissionGranted, and a false stopAtGateDirection reaches the wayfinding call.